The password setup dialog is hard to read and maintain because it calls fragment, dialog, adapter and pattern-view methods through short, unclear names such as d(), P(), Za(), na(), ma(), U() and g(), and uses an adapter type with an equally opaque name. Neighbouring dialog fragments are being moved to the standard names at the same time, and this one should match. There is also a real bug. If setup finishes and the dialog is then recreated, for example on rotation, the finished password is not brought back. The caller can then receive a cancel instead of the new password.

This fragment lets the user choose a PIN, a pattern or a text password, and it reports the result through onDismiss. When the target request code is positive and password is non-null, it calls onPasswordResult on the target fragment. When the request code is positive but password is null, it goes to the cancel branch, which is skipped when the dismiss comes from a configuration change. Many calls go through unclear short names. The context is fetched with d(), the activity with P(), the dialog with _a(), and arguments with U(). Strings come from g(), and Za() dismisses the dialog. The target fragment and request code come from ma() and na(). The adapter is an f_2 fed through a(), and the pattern view is driven by a() and b().

The bug is in onCreate. When savedInstanceState is present, it restores the done flag and calls dismiss right away if setup had already completed. It never restores password. On the recreated instance, password is probably still null when that dismiss reaches onDismiss. That dismiss does not come from a configuration change, so the target gets the cancel callback even though the user finished. I will read the password back from the saved bundle under PASSWORD_KEY before the done check, so onDismiss sees it. I need to confirm that onSaveInstanceState actually writes the password under that key. If it doesn't, restoring it does nothing.

Renaming the cryptic calls is mostly mechanical, but I want each replacement to mean the same thing. d() becomes getContext() for the shake animation, the keyboard and the LinearLayoutManager. P() becomes getActivity() in loadAnimations, which the existing comment says runs after onAttach. _a().getWindow() becomes getDialog().getWindow() in onStart. Za() becomes dismiss(), both in onCreate and on the done button. U() becomes getArguments(), g() becomes getString(), and ma() and na() become getTargetFragment() and getTargetRequestCode(). For the adapter I will use SectionedRecyclerViewAdapter with addSection. On the pattern view, a() maps to addPatternLockListener and b() to clearPattern. The sibling PIN and text-password dialogs are being moved to the same names, so the three stay consistent.

The AppUtils helper that sets a view's typeface is being called setTypeface rather than applyTypeface. Every call site here has to follow, including the buttons styled in the PIN button setup. I still need to check that AppUtils itself and any other callers are updated. pinDigits and updatePinDisplay go from private to package-private. I expect a helper class in the same package, probably the PIN button handling, needs to write digits and refresh the display. I will check who uses them and keep them no wider than package scope.

The rename should not change what the dialog does. The order in onCreate stays the same: done is restored and dismiss() is called if needed, then the note is read from getArguments(), then the style and animations are set up. The reset on the back button still clears the PIN, pattern and text fields and restores the hints. The comment in onCreate still mentions Za(); it is worth updating to say dismiss so it matches the code.

A test should recreate the dialog after setup completes and check that the target fragment receives onPasswordResult with the request code and note, not the cancel callback. A second case should recreate the dialog before setup finishes and check that it stays open with done false. A simple check should also confirm that the reset button clears the pattern and that the PIN display still shows "- - - -" after reset.